The inverters card holder is hard to read: it attaches its divider through an unclear one-letter method on the list and uses an older context helper that the other list holders are moving away from. It should call the standard list API and the shared context helper, so the holders stay consistent and maintainable.

Right now the holder's init block builds a DividerItemDecoration from R.drawable.divider_light_grey, with offsets of 10.toPx and (-10).toPx, and hands it to binding.list.d(divider). The meaning of d is unclear. Since binding.list is the RecyclerView that shows the inverters, the intent is plainly to add an item decoration, so I call addItemDecoration. The drawable is still looked up through the context imported from the extension package. HistoryItem and SocItem are switching from the context property to a getContext() function in that same package. I make the same switch here so all the holders follow one pattern. The lookup itself does not change: ContextCompat.getDrawable with the non-null assertion.

The decoration is added in init, so each holder gets it once, not on every bind. That behaviour stays. I still need to check that the extension package really provides getContext() for view holders, and whether any other callers of the old context property remain. A test should construct the holder and check that the list has exactly one item decoration.